The item_dynamic list-row binding names its two text views firstText and secondText, so callers such as the collected-dynamics screen cannot tell which one holds the title and which holds the date. The fields should carry names that reflect what each view shows, so rows are easier to bind correctly.

Right now ItemDynamicBinding exposes two final TextView fields, firstText and secondText. Both are assigned once in the protected constructor, and the class comment says they must be the views from item_dynamic because nothing rebinds them later. The names are positional. In MineCollectActivity the bind callback writes knowledgeTitle into firstText and the formatted createdDate into secondText. That mapping lives only in the caller's head, and it would be easy to swap them. I'll rename the fields to title and tvDate, which probably match the view ids in item_dynamic. I'll rename the matching constructor parameters too so the assignment stays one-to-one.

Every reference to the old field names has to change in the same step, or the build breaks. MineCollectActivity is one. Other users of ItemDynamicBinding, and whatever calls this constructor (bindView, probably a generated subclass), still need a look. The argument order stays title first, then date, so the mapping does not shift. A test should check that binding.title receives the knowledge title and binding.tvDate receives the formatted date. It should also check that an empty createdDate leaves tvDate blank.